The socket receive loop misreads packets when TCP hands them over in pieces. A single read may return fewer bytes than requested, so the 4-byte header or the body ends up only partly filled and is then parsed as if it were complete. Oversized or negative lengths silently stop the loop without tearing the connection down. Packets should be assembled completely, and malformed or truncated input should cleanly disconnect.

Right now the receive thread calls getInputStream().read once for the 4-byte header and only checks for size < 0. A short read of 1–3 bytes goes straight into parsing recvLen. The body gets at most two read calls, and the second offset uses size+4 even when the first call returned -1, so the accumulated count can be wrong. Any length above 4096 or below zero just breaks out of the loop and leaves the socket open. I'll add a small helper inside the thread class that loops on read into byte_data until len bytes have arrived or the stream returns -1, and then returns the count. Both the header and body paths then treat anything short of the requested length as a disconnect.

For the bound I'll use byte_data.length - 4 instead of the literal 4096, so the body can never overrun the buffer past the header. An out-of-range length now calls disconnection(false) rather than breaking silently. disconnection can then be reached from the receive thread and from outside, so I'll make it synchronized. Tests should cover a header and a body delivered a byte at a time, EOF in the middle of a packet, and a length one past the limit.